A list entry whose file failed to load should stay marked as failed ("!"), but it turns live again as soon as its data is looked up. Also, an entry opened from a short "file:/" path with no title gets a wrong, truncated name. Both should show correctly.

In HierListNode, getData calls setEnabled(true) at the top, whatever the argument. HierList often calls getData(null) only to fetch what is stored, for example when building the model or checking whether to save. So a node that setDataModel or a failed read has just disabled becomes enabled again. The "!" marker is then lost, and the planned isEnabled() check before copying http content to the document folder would let a failed read through. I'll move the "live" marking inside the branch that stores the first non-null value. A plain lookup then leaves the enabled state alone, and a trimmed "Not Found" still disables the node right after.

The title fallback strips 7 characters, which assumes "file://". For "file:/a.keg" that cuts into the name and yields ".keg". Stripping exactly "file:" leaves "/a.keg" or "///dir/a.keg", and File.getName handles both. Tests should check that missing, "Not Found" and unwritable .xl entries stay "!" after loading.